The export-result handler that runs after a video export is hard to follow because its names say nothing. The constructor takes an unnamed `int i`. The three-state ad result is a `Boolean` called `bool`, and the failure branch uses `mainActivity2`, `string2` and `toast2`. The interstitial, counter and rating logic depends on whether that result is null, TRUE or FALSE, so these names make it easy to misread. The names should describe what the values are, in this handler and in its sibling classes, and the behaviour should stay exactly the same.

The `run` method switches on `action`. In case 0 the export succeeded. It hides `progressLayout` and works out a `Boolean` that stays null when no interstitial is due, because the user is ad-free or `interstitialCount` is below 1. It becomes TRUE when an ad is shown. It becomes FALSE when none was ready, and in one branch that also starts a load. If the user is not ad-free and the value is not FALSE, the counter advances and is saved. If the value is not TRUE, the rating prompt is considered. The branch ends with a long toast built from `R.string.export_done`. The default branch handles a failed export: it hides `progressLayout` the same way and shows `R.string.export_fail` in a long toast. Both toasts sit at the bottom with a 320 px y offset.

None of that is wrong. The names are the trouble. `bool` hides the one fact everything later depends on, which is whether an interstitial was actually shown. A check like `!areEqual(bool, FALSE)` reads as noise, and the reader has to trace it back to the comments to learn what each state means. Calling it `adShown` makes "advance unless no ad was ready" and "rate only if no ad was shown" readable at the point of use. The constructor argument is just `i` while the field is `action`, so the parameter should be named `action` too. `string` and `toast` become `message` and `toast`.

I am keeping this to renames on purpose. The code invites bigger changes, such as swapping the tri-state `Boolean` for an enum or moving each case into its own method. But the counter rule is subtle: FALSE retries at the same count, and the counter wraps above 3. I don't want any chance of changing when ads or rating dialogs appear. A rename leaves the control flow alone, and the comments already explain the states once the variable has a meaningful name.

The numbered names in the failure branch aren't needed. Both `case 0` and `default` have their own braces, so each has its own scope, and the default branch can declare `mainActivity`, `message` and `toast` again without clashing. `adShown` stays declared at the top of `run`, outside the switch, as it is now. Only case 0 uses it. The string literals `"this$0"` and `"getString(...)"` passed to the `Intrinsics` checks are messages, not variable names, so they stay unchanged. The comment that describes when the value stays null has to say `adShown` instead of `bool`, or it will point at a name that no longer exists.

The same cleanup belongs in the sibling classes. `MainActionLambda`, `MainClickListener` and `PickerResultHandler` all take `int i` and store it as `action` or `mode`. Their parameters should match. `MainActionLambda` also has generic locals such as `button`, `frameLayout` and `imageButton2` that should be named after their views. In `MainActivity`, `tempObj` becomes `extra`, `contract` becomes `launcher`, and `z` in `setPlaying` becomes `playing`. The binding field `pickVideoButton` is wired to `MainClickListener(this, 2)`, which probably ends up recording video, so it should become `recordButton`. The field in `MainBinding` and every use of it have to change together, or the build breaks.

Since nothing should behave differently, a test should fix the current behaviour. With an ad ready, the counter advances and no rating prompt appears. With no ad ready, the counter stays where it was and the rating path is reached. When the user is ad-free, or the counter is below 1, no ad is attempted. In every export case, `progressLayout` ends up GONE and the matching string is shown in a long bottom toast with the 320 offset.